The screen for entering the text of a QR code of a given content type does not build. Its confirm button, text field and focus helper point at things that do not resolve. It should compile and show the type's label under the field. The Done tile should be usable only once the field has at least one character.

Right now QrCodeTypeContent imports SelectableTile from app.ui3 and passes it an isSelected flag. It calls RequestFocusOnEntry with a named focusRequester argument. It passes supportingText built from qrCodeType.title().label(). It uses R and TextFieldContent without importing either. None of this lines up with what the project now provides. The confirm tile lives in ComposeButtons as SelectableTile(text, enabled, modifier, onClick), which wraps a text button, so "selected" really means "enabled". The content-type label comes from the label() extension in app.qrcode, called directly on the ContentType, as the email screen does.

I point the imports at app.main.RequestFocusOnEntry, im.fdx.qrcode.R, TextFieldHost's TextFieldContent and ComposeButtons.SelectableTile. I pass enabled instead of isSelected and supporting instead of supportingText, and call the focus helper positionally. Keeping one shared confirm tile, rather than a local one, keeps this screen consistent with the contact, email and event screens, which are moving to the same API. The error flag and the mutable holders passed to the click handler stay as they are. The placeholder still uses a raw numeric string id. That is unclear and deserves a look, but it is outside this fix.

A test should check that the Done tile is not enabled while the field is empty and becomes enabled after text is typed.